When a lesson past a course's trial is locked, the player always opens the whole-course purchase page, and from the lesson list it shows "feature unavailable" when it can't. Goods sold by lesson should instead open the goods page for that lesson or a choice of lessons. Other goods should offer the whole course.

Today the player's purchase path, given the current book and course, calls showGoodsPay with all of the course's mediaItems. It ignores which lesson was hit and whether the goods sell single lessons. LessonListFragment.onLockedLessonClick does the same when canBuy holds and course info exists, and otherwise calls showFeatureUnavailable. Because of this, a course whose periodGoods allow part-buying never offers the single lesson. I want one method on the activity, offerPurchase(book, lesson), that both callers use. When periodGoods is present, isPartBuyEnabled() is true, a lesson is known and a course exists, it calls showGoodsPayOnly with the course's lessons and that lesson. Otherwise it falls back to handleMediaItemChecked(book, "").

In the activity the lesson is the given item, or else the service's current lesson, or null when there is no service. The fragment drops its ArrayList import, the canBuy check and the unavailable branch, and only requires a book. A test should set partBuy goods on a course, play past the trial, and check that the goods page lists the locked lesson by title.